The phone verification screen base class is out of step with the shared helpers it relies on: the validation rules, error reporting, keyboard hiding, the country picker callback and the countdown text formatting now go by different names. The screen should be brought back in line so it builds and behaves as before. Separately, opening the country picker before any country is set and choosing one crashes instead of selecting it. Choosing a country should always work, and choosing the one already shown should still leave the typed phone number alone.

Right now the controller wires its fields through calls that, probably, no longer match the helpers. The phone and verify-code fields are given rules with setInputRules(InputRules.defaultRules()), and the password field is passed to ErrorHandler.handle. A failed verify-code request goes through ErrorHandler.handle(errorObj). The country button hides the keyboard with DensityUtils.hideKeyboard. The picker listener implements format(Object), and the countdown tick builds its text with ToastUtil.escapeFormat. ErrorHandler now reports failures through handleError and defines a PickerListener whose item-text method is getItemTitle. It also calls DensityUtils.hideSoftInput itself, and PhoneRegisterController already uses handleError. So I am moving this class to the same names: addRule(InputRules.defaultRule()), handleError, hideSoftInput, getItemTitle and ToastUtil.toFormatString. The MaxLengthRule calls and the order of conditions on submitAction stay as they are.

The password field needs its rule from somewhere. Passing the field to an error-reporting method never fit that role. The rule now lives in ErrorHandler.addPasswordRule, which adds a LengthRule of 6 to 20, so I call that. I could build the LengthRule inline here, but that would copy the bounds into one more place. Keeping them next to the comment about Tools.checkPassword seems better.

The real behaviour bug is in onItemSelected. The comment says country must already be set, and the code calls country.name.equals(info.name) without a check. Nothing guarantees that, because the click handler itself branches on whether country is null before it builds the picker's initial choice. When no country is set, the first pick throws a NullPointerException. I am adding a country == null check ahead of the name comparison, so the first pick always assigns the country and calls refreshCountry. Picking the same name later still does nothing, which keeps what the user has typed. I assume the picker never passes a null item. If it could, info.name would fail in the same way, and I will look at how the picker builds its list.

A test should cover three things. First, selecting a country when none is set assigns it and refreshes. Second, selecting the current country again leaves the phone field text as it was. Third, selecting a different country replaces it. For the password field, 5 and 21 characters should fail the condition and 6 and 20 should pass. A failed verify-code request should re-enable the button and report through handleError. The countdown label should still put the tick value into the formatted string. Other users of the old helper names in the project still need a check before this builds cleanly.